In CountdownBadge, and TypeBanner likewise, the field named visible means the opposite of its name: the actor draws only when it is false. Readers keep misreading the draw check and the resets. Rename the flag so its name matches what it does, with no change in behaviour.

Right now `CountdownBadge` keeps a boolean `visible`, which starts as true. `reset()` sets it to true, and so does the method that clears `tickCount` and `elapsed`. `draw()` only does its tick rendering inside `if (!visible)`. The only thing that explains this is a doc comment calling it an "inverted flag". Every place it is set or tested reads backwards. I could flip the value everywhere to keep the name `visible`, but that means touching every assignment and the condition, and it is easy to get one wrong. Renaming it to `hidden` keeps every value and every branch exactly as they are, so the name fits the meaning and the behaviour stays the same.

`TypeBanner` uses the same pattern and needs the same rename in its field, reset and `draw()`. Other classes may also set this field directly. I still need to search the project for `.visible` on these types. I also need to make sure no call to libgdx's `Actor.isVisible()`/`setVisible()` gets mixed in by mistake, because those are a different flag. A test should check that a freshly reset badge is hidden and that drawing still only runs once the flag is cleared.